The alive-time tracker's analytics reporting no longer compiles. It calls DurationFormatter through an accessor and method name that the formatter does not provide. The app alive time and the time without locations need to be reported again as formatted durations.

Today AliveTimeTracker reports two analytics values, APP_ALIVE_TIME and APP_TIME_WITHOUT_LOCATIONS, both built from DurationFormatter.instance.format applied to the elapsed milliseconds since startTime or lastLocationTime. DurationFormatter probably exposes its singleton as INSTANCE, the usual form when a Kotlin object is reached from Java-style access or when the Kotlin class holds a Java singleton field, and its method as formatDuration. If so, those call sites no longer resolve. The fix is to point both calls at INSTANCE.formatDuration and leave the arithmetic and guards alone.

I could add a shim on DurationFormatter keeping the old names, but there are only two call sites and a shim would keep two APIs alive, so I'm updating the callers instead. Everything else stays as is: APP_TIME_WITHOUT_LOCATIONS is still reported only when lastLocationTime is not 0L, and both keys are still written only when analytics is non-null. I still need to check that formatDuration accepts a Long in milliseconds. A test should check that both keys receive the formatted elapsed duration and that the zero-lastLocationTime case still skips the second key.